When favorites are saved, the path index written for each favorite child is wrong for every child after the first: it keeps growing across children instead of reflecting that child's own favorite position. Saved favorites should carry the correct per-child index so they load back correctly.

In the serializer, groupCnt is declared once, before the loop over the copied child list. The inner loop walks instance.getFavorites() and matches favorites to the current child by identity. groupCnt probably increases as favorites are passed over and is used as the path index when a match is written. Because nothing resets it between children, the count carries over from earlier searches. The first child gets the right index, but every later child gets one inflated by all the favorites passed while searching for the children before it.

The fix is to set groupCnt back to zero at the start of each child iteration, so it counts only the favorites passed while searching for that child. I could instead move the declaration into the outer loop. I'm keeping the existing declaration and correcting its comment, which is a smaller edit that leaves the comment next to the variable.

Children that are not favorites still write nothing. How the index is read back when loading still needs a look.

A test should serialize a node with several favorite children and check that each written index matches that child's own search, not a running total.